A meter reading committed in the afternoon, by the local clock, gets a wrong time. The reading's time field reaches the backend and is stored, but it does not match when the reading was actually taken. Morning readings look fine. The reading time should be the real moment of the reading at any hour of the day, because usage and price history depend on it. The meter-reading test should catch this failure.

The meter-reading test in MeterReadingTest fills in the add form, clicks mr_commit and waits until the stored meterReads row's currentTime is no longer "0". It then checks only the numbers: currentNum, usedNum and money. It never checks what currentTime holds. So a reading whose time is badly off still passes, and the test's result does not depend on when the suite happens to run. The afternoon-only symptom probably comes from the time being formatted and parsed through an hour field that cannot hold afternoon hours, such as a 12-hour pattern. That would shift afternoon readings by half a day. I still need to confirm this in the sending code and fix it there.

To make the failure deterministic, the test has to force the hour instead of waiting for it. I read the current UTC hour and set the default TimeZone to a custom GMT offset of 15 minus that hour, so the local clock reads 15:00-something. Faking the system clock is the other option, but it would touch far more of Robolectric's scheduling. The offset can run as far as +15 hours, so I rely on custom GMT IDs accepting it. The commit and the wait must both happen under that zone. The restore of the original default goes in a finally block so a failure cannot leak the zone into other tests.

The test pins down that currentTime, parsed as epoch milliseconds, is within 60 seconds of System.currentTimeMillis(). A 12-hour shift would fail that by a wide margin, while normal test latency stays far below it. The existing number assertions stay as they are. The check needs assertTrue, Calendar and TimeZone imported.